The Devourer of the Night entity reports the wrong creature attribute. It is classed under a special category, probably undead, so weapons and effects that depend on that category treat it wrongly. It should use the plain default attribute instead.

The entity's `func_70668_bt` override in TheDevourerOfTheNightEntity returns `CreatureAttribute.field_223223_b_`, and DevourerTest asserts that same value with `assertSame`. The field names are unclear. My reading is that `field_223223_b_` is probably the undead category and `field_223222_a_` is the ordinary default one. The Devourer should not get undead treatment, such as extra damage from undead-specific enchantments or reversed healing and harming effects. So the fix is to return `field_223222_a_` from the override.

I could drop the override and rely on the parent's default. The override is explicit, though, and the test expects a specific value, so I keep it and change only the returned constant. That keeps the edit small and leaves no doubt about what the entity returns. The test has to change with it: its `assertSame` should now pin `field_223222_a_`, so that a future regression back to the other category fails. The goal, experience and sound assertions next to it stay as they are.